The sales-lead screen chooses its behaviour by comparing the user's role id against a bare literal, 13. The same role numbers are repeated across several other fragments: the today-activity screens, the expense application and the mobile screen. Nothing ties them together or says which role each number stands for. A reader cannot tell what 13 means, and a change to one screen's role set can silently drift from the others. These checks should name the role they test for, through one shared definition, with no change in behaviour.

In this fragment, role id 13 decides three things. In onCreateView, when the app type is "sales" and the role is 13, the label becomes "DSE Name" and the spinner is filled from the DSE list. In onClick, role 13 triggers the "Please select dse." check. In submitLead, any role other than 13 reads leadAssignTo from listOfDSMArrayList at the spinner position. These three checks must agree, or the spinner positions index the wrong list. Today that agreement rests on the same bare literal being typed three times.

I want one shared set of named role ids that every screen imports, with 13 named as the DSM sales role, so the three checks here visibly test the same thing. An enum or a role-to-behaviour map would be tidier in principle. But getRoleId() is compared with == or != as a number everywhere, and the other screens repeat the same inline comparison chains. Plain int constants keep every condition exactly equivalent, and they don't force a redesign of how preferences store the role.

The main risk is a wrong mapping. Each named constant has to carry exactly the number it replaces: 13 for DSM sales, 12 for DSE sales, and 14, 15, 9 and 6 for ASM, RPM, RGM and DP. The other files that change with this one use the same names. Their sets of roles and their operators (== versus !=, || versus &&) must stay exactly as they are. The comments that still cite numbers such as "roles 14, 15, 9 and 6" become indirect, but they stay true, so I leave them. The import goes next to the other util imports.

A test should assert the numeric value of each constant. It should also check that role 13 shows the DSE spinner and requires a DSE, and that a non-13 role assigns the lead from the DSM list.